The sim card selection dialog has several problems. For devices that have a sim switch, it lists the wrong set of cards. Users who belong to a sim group can see cards outside their group, when they should only see their group's cards. The dialog also opens off-centre on screen. The progress counter shown while sim status loads can be pushed past its end value. Saving can fail when the "keep sim lock" checkbox was never created. The dialog should show only the right cards, open centred, and save reliably in every layout.

Right now, when the device model is set, the dialog loads its card list with SimCardModel.getCustomerDeviceSim and never checks what kind of device it has. Devices that report isSimSwitchAvailable() need the switch-aware list instead, so I'll branch on that and call getCustomerDeviceSwitchSim for them. On top of that, if SimCardModel.hasSimGroupConfigured says the user is restricted to a group, I need to narrow the list to the IDs that getUserGroupSim returns. That vector holds string IDs, so each one gets parsed to an int and compared with SimCard.getID(). I'll build the narrowed list by walking the group vector and picking the first matching card for each entry, then converting back to an array. That puts the result in group order, which seems acceptable. I'll skip null cards, since the array from the model may contain them. A group ID that matches no card simply adds nothing. If the group vector is empty, the user ends up with an empty table, which is probably the intended meaning of "no cards allowed."

The centring bug is an ordering mistake. The code reads getSize() and computes the location before calling pack(), so the size it uses is the pre-pack one, probably zero. I'll move pack() ahead of the size read. There's no need for a different approach like setLocationRelativeTo, because the existing arithmetic is correct once the size is real.

The progress counter m_progressIndicator is written from two places. The power-up worker sets it to 100 to end the progress loop, and the progress thread adds 4 on each tick. These run on different threads, and the field isn't volatile, so the loop may never see the change. The update is also a read-modify-write, so an increment can land after the 100 is written and overwrite it or push past it. I'll make the field volatile so the loop reads it fresh. I'll also guard both writes with a lock on SimcardSelectDialog.this, and only increment while the value is below 100. That keeps 100 as the terminal value. I'm choosing a lock over an AtomicInteger to keep the field type unchanged for any other readers in the class; that still needs a look.

In the save path, m_chkKeepSimLock.isSelected() is called without checking for null. In layouts where that checkbox isn't built, this throws. When the checkbox is missing, I'll treat it as unticked, so the stored sim ID is 0. The selected card still goes to the device manager model either way.

Tests should cover several things. A switch-capable device should use the switch list. A group-configured user should see only their group's cards, with unmatched IDs and null cards ignored. After construction, the dialog's location should match the centred position for its packed size. Saving with no checkbox should store 0. Finally, the counter should never exceed 100 once the worker has set it there.